The query classes in the app.apollo package, ListImagePackageQuery among them, are written against types and methods with opaque short names such as S.I_2, S.b_2, W.g, a(), b(), c() and d(). Nobody can tell what they mean, and they do not line up with Apollo Kotlin 3's public operation API. These queries should be written against Apollo 3's real Query contract, with readable method names and a root field, so they plug into the standard client. They should keep their operation ids, names and documents exactly as they are.

Today ListImagePackageQuery implements S.I_2<Data>. Its variables are written in a(writer: W.g, customScalarAdapters: S.q_2) through CommodityInputAdapter.toJson. Its response adapter comes from b() via CommodityInfoAdapter3.d(). The operation name comes from c(), and the document from d(), which returns QueryDocument.getQueryText(). Its Data class implements S.D_2.a_2. None of these names says what role it plays. There is also no root field, which the Apollo 3 Query interface expects.

I move the class onto com.apollographql.apollo3.api.Query and rename each override to its real meaning. a becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. b becomes adapter, returning an Adapter. c becomes name, and d becomes document. I add rootField() returning rootDataField("Query"). For the response adapter I call CommodityInfoAdapter3.obj(), because the comment says the data is read as an object. The response class becomes Data2, implementing Query.Data.

I could keep the name Data. I rename it instead, so the nested class does not clash in name with the Query.Data supertype it now implements, and I do the same in every sibling query so they stay consistent. ListImageUseQuery, GetReviewCommodityQuery, GetCommodityInfoExtMatterQuery and UserAquosQuery get the same treatment. GetCommodityInfoExtMatterQuery also moves from F_2 to Optional, with Optional.Absent as the default. Whatever references Data elsewhere, probably the adapters and the call sites, still needs a look. The id hash, the operation name "listImagePackage" and the document text must not change. A test should check that name(), id() and document() return the same values as before. It should also check that serializing the variables still writes commodityId as the ID! variable, and that a sample response parses into Data2.